The product "about" fragment's options-menu overrides no longer match the non-null Menu and MenuInflater signatures of the updated Fragment API. The menu controller's cart manager is now reached as a property rather than a getter call. The fragment should compile cleanly against both and keep refreshing the cart counter.

Right now BaseAboutProductFragment overrides onCreateOptionsMenu and onPrepareOptionsMenu with nullable Menu? and MenuInflater? parameters. It forces them with !! before inflating getMenuId() and calling updateCounter. It reaches the cart manager through menuController.getProductCartManager(). The surrounding code is moving to non-null framework parameters and property-style access on the menu controller, so the nullable overrides and getter call no longer fit. I will make the parameters non-null and drop the !! assertions. I will read productCartManager as a property. The cart counter still updates on every prepare, and both super calls stay the same. A nullable override with an early return is not useful here, because the framework passes a non-null menu.

The same adjustment has already been made in the sibling fragments: shop categories, product details and ingredients list. Other implementers of the drawer-option interface also still need a look. The project must compile, and a test should check that preparing the menu updates the cart counter and that creating the menu inflates the resource from getMenuId().